The recent-activity list picks each row's title from its transaction type. It compares that type against constant names that no longer agree with how the rest of the app names transaction types. The history screen and the shared constants now use one naming scheme. This list still refers to an older, different set of names, so it falls out of step and may not even build. Help-a-friend, promotion and offer, daily reward, commission withdrawal, postpaid, water and electricity rows should keep their current titles, matched against the same type values the history screen uses.

In the row binding of RecentAdapter, a chain of else-ifs on mode sets titleView. Several branches compare against HELP_FRIEND, PROMOTIONAL_MESSAGE, MARKETING_MESSAGE, DAILY_REWARDS, RELOAD_REWARDS, BIRTHDAY_WISH, COMMISSION_WITHDRAW, BILL_POSTPAID, BILL_WATER and BILL_ELECTRICITY. The shared AppConstants now defines transaction types as one numbered block: TRANSACTION_TYPE_ELECTRICITY 201, WATER 202, POST 205, HELP_FRIEND 210, PROMOTION 211, OFFER 212, DAILY_REWARD 213 to 215, COMMISSION_WITHDRAWAL 216, with REFERRAL_SIGNUP_BONUS at 218. HistoryAdapter2 is moving to those names too. The old names probably no longer exist or point elsewhere, so this adapter must follow or the two lists will disagree.

I swap each old name for its counterpart and keep every branch's title unchanged. Promotional and marketing both map to the promotion title through PROMOTION and OFFER, as in HistoryAdapter2. The three reward kinds map to DAILY_REWARD, DAILY_REWARD_2 and DAILY_REWARD_3, all showing daily_rewards. Postpaid uses TRANSACTION_TYPE_POST; water and electricity still go through CryptoUtils.getBillTypeName. I don't add new constants or a lookup table here. The block already exists, and a rename keeps the chain easy to compare with the history adapter. SERVICE_PAYMENT, BILL_FRANCHISE and REFERRAL_SIGNUP_BONUS stay as they are. REFERRAL_SIGNUP_BONUS is in the new block. I still need to check that SERVICE_PAYMENT, BILL_FRANCHISE and whatever constant the topup branch uses remain defined.

The bare literals 72, 70 and 21 stay as they are. DIALOG_TRANSACTION_TYPE is also 70, so naming these could come later; it is outside this rename. Order matters in an else-if chain. If two names now share a value, the earlier branch wins, so I check that the new values stay distinct. A test should bind one row for each value and check the title: 210 gives help_help_friend, 211 and 212 give promotion, 213–215 give daily_rewards, 216 gives commission_withdrawal, and 205 gives postpaid. For 201 and 202 it should check that the bill-type name is used.